Callers need a way to say that a dialed number should be left exactly as entered, not reformatted. The option has to reach the call object built from a request, and it must survive when a call is rebuilt from an existing one. Otherwise the caller's choice is lost partway through.

Today BipCall copies a fixed set of settings from a CallRequest in its constructor: countryNumber, imsEnabled, onlyRegister, isDestionationE2E, latitude, longitude and others. The builder path that starts from an existing call copies the same fields from originalCall. CallRequest is gaining a public boolean doNotFormat. If BipCall does not carry it, the caller's choice is dropped the moment a call is made. So I am adding doNotFormat next to onlyRegister in both places, following the same pattern as the neighbouring flags. I am not deriving it from other fields, because it is an independent caller intent.

The builder also needs a doNotFormat field, and BipCall needs one, probably declared near onlyRegister. I still need to check whether the builder's build step passes it on to the new BipCall. Since BipCall is Serializable, the new boolean is serialized too, and it defaults to false when absent. That default keeps current formatting behaviour. A test should check that a call built from a request with doNotFormat set keeps it, and that a call rebuilt from an existing one keeps it as well.